If a user opens the map and picks a meeting point on the publish form before the device has its first location fix, the point can get replaced. The next GPS or network fix overwrites it, and the wrong location is published. The point the user chose by hand should stay as the meeting point.

Today, setMeetingLocation in PublishActivity stores the LatLng and fills in the locate text. Location updates are still running at that point. The listener's onLocationChanged builds a new meetingLocation from the first fix and then stops updates, so later fixes don't overwrite a stored point. Its comment says this protects a point picked on the map, but that only holds once a fix has already come in. If the user picks before any fix arrives, that first fix still lands, replaces the choice, and then stops updates.

The simplest fix is to call stopLocationUpdates() inside setMeetingLocation. A manual pick then ends listening the same way a fix does. I'll update the listener comment to describe both cases. Before doing that I need to check that stopLocationUpdates is safe to call a second time and when no updates are registered. A test should pick a point on the map, then deliver a fix, and assert that the locate text and the published location still match the picked point.